The common goods detail screen has three gaps. A good with no pictures makes the screen fail while it builds the picture banner, when it should simply show no banner. The points price ("积分") is never filled in, although shoppers need it alongside the cash price. The detail web page is only logged, never loaded or shown, so the description area stays empty. The screen should open for any good, show its price in points, and display its detail page.

The banner setup collects an info for each picture into infos. It then pads the pager for wrap-around by adding the last image first and the first image last. It reads infos.get(infos.size() - 1) without checking the list, so a good with no pictures throws before anything else on the screen is set. I want to return as soon as infos is empty. Building a placeholder page would give the pager something to show, but a good without pictures should have no banner pages, and an early return is the smallest fix. I still need to check that the code after the banner tolerates that method returning early, probably whatever wires up the pager and its indicator.

In the content-filling method the price, stock and appraisal count are set, but mTvScore is never given text. I'll compute the points as content.price * 100 / content.scale. I'll format it with StringUtils.save2, which the adapters already use for their prices, and append "积分". I should confirm the types of price and scale so the division is not an integer division.

The same method logs the web view URL built from ApiConfig.BASE_URL and content.url but never calls loadUrl on mWbGoodDetail. The view is probably hidden in the layout, so I'll make it visible and load that same URL. Tests should open a good with no pictures and expect no crash and no banner pages. They should check the points text for a known price and scale, and check that the web view is visible and was asked to load that URL.